In CourseListAdapter, the WeChat sharing code names its WXMediaMessage variable `msg2`, in both shareToWeChat and the image helper setImageMessage. shareToWeChat also takes a String parameter called `msg`, which holds the share description. With two names that look so alike, a reader can easily mix up the description text and the message object being built. I'd like the message object to get a clear, descriptive name in both methods. Behaviour must stay exactly the same: the same scenes, thumbnails, title and description should be sent.

Right now shareToWeChat checks isWeChatInstalled and then builds a WXMediaMessage in a local called `msg2`. If both title and msg are empty, it treats the url as a local image path and passes `msg2` to setImageMessage. Otherwise it wraps the url in a WXWebpageObject, attaches a thumbnail decoded from R.mipmap.applog or from resourceId, and recycles that bitmap afterwards. In every case it then sets title and description, puts the message in a SendMessageToWX.Req, and chooses the session or timeline scene from shareTo. setImageMessage names its parameter `msg2` as well. The trouble is that `msg` is the description string and `msg2` is the media object. Nothing about the names says that they hold completely different kinds of values.

I'll rename the local and the helper's parameter to `mediaMessage`, which matches its type and its role. I considered renaming the `msg` parameter instead, but that would change the public method's parameter name and make callers harder to read when compared with the body. The description assignment also reads clearly as it is, taking `msg` into `mediaMessage.description`. So I'll keep `msg` and rename only the media object.

The work is purely mechanical. I'll replace every use of the object, including the setThumbImage calls in both branches, the title and description assignments, `req.message`, and the `mediaObject` assignment and thumbnail call in setImageMessage. The rename doesn't touch setImageMessage's early return, when the picture can't be decoded, or the recycle calls. Because the helper's parameter is private, the rename has no effect outside the method, and no caller changes. Someone should still look for any other file that relies on these names, though a private parameter and a local shouldn't be reachable from anywhere else. There's one thing to watch: `msg` must not be renamed by accident in the description line.

Since behaviour doesn't change, I won't add a new test. A compile, plus whatever sharing tests already exist, should confirm that both the web-page path and the image path still produce a message with the same title, description, media object and thumbnail, and that the scene still follows shareTo.